The Poster view spells its background-type field and accessors as "BackGourndType". That is a misspelling, and it also breaks Java naming conventions, because the field starts with a capital letter. The constructor parameter is "BackType", and the local for the QR code's layout params is called linearParams even though it holds RelativeLayout params. Callers such as the image share dialog have to repeat the typo whenever they read the poster's background. I'd like the names in Poster corrected and made conventional, with every caller updated to match and no change in behaviour. Misspelled public accessors are hard to search for and easy to get wrong.

Right now Poster stores the background choice in a field named BackGourndType. The constructor fills it from a parameter called BackType, and initView switches on it to pick the ivBg image: case 0 checks whether the header language is "RU" to choose the Russian variant, and values outside 0–2 leave ivBg without one. The public getBackGourndType and setBackGourndType carry the same misspelling. Inside initView, the RelativeLayout.LayoutParams taken from ivQrCode are held in a variable called linearParams. The name probably dates from an earlier LinearLayout parent, and now it misleads anyone reading the cast.

The fix is purely a rename. The field, the constructor parameter and the accessors all become backgroundType, so the getter is getBackgroundType and the setter is setBackgroundType. The layout variable becomes layoutParams. Because the constructor parameter now has the same name as the field, the assignment has to go through this.backgroundType. The setter gets the same treatment, since its parameter also shadows the field. I'd rather rename the public accessors outright than keep deprecated aliases with the old spelling. This is app code, not a library, so every caller can be fixed in the same pass, and leaving the typo available invites it back. I'll also update the Javadoc so it refers to backgroundType instead of BackType.

The margin arithmetic stays exactly as it is: mX times 152 and mY times 276, converted with DeviceUtils.dip2px. The Glide loading and the switch cases don't change either. Known callers have to follow the accessor rename, starting with ImageShareDialog, which switches on poster.getBackgroundType() to pick its own ivBg artwork. I still need to search the project for any other use of getBackGourndType or setBackGourndType, including reflection or string references, though a typed Java call will simply fail to compile if I miss one. The constructor's parameter order and types are unchanged, so positional callers are unaffected.

A test doesn't need to prove much. It should construct a Poster with each background type and confirm that getBackgroundType returns the value passed in. It should check that setBackgroundType round-trips a value, and that the QR code's left and top margins still equal dip2px of mX·152 and mY·276. A passing build after the rename is the main signal that every call site was covered.